Other screens and Java callers that want to open the membership renewal screen have to build the Intent by hand against the activity class. Opening it should take a single documented entry point that only needs a Context, matching how other activities expose their launch intents.

MembershipRenewalActivity's companion object currently holds only constants such as USER_ID and has no way to build the Intent that starts the screen. Callers probably construct Intent(context, MembershipRenewalActivity::class.java) themselves, scattering knowledge of the class. FlightInfoActivity is gaining companion createIntent factories annotated @JvmStatic, so the same shape fits here: a createIntent(context: Context) in the companion that returns the plain Intent. This screen needs no extras, unlike the flight info variants, so the factory takes only the Context. @JvmStatic lets Java callers write MembershipRenewalActivity.createIntent(ctx) without going through Companion.

I need imports for android.content.Context and Intent. Existing call sites that build the intent manually still need a look and could move to the factory. A test should check that the returned Intent's component targets MembershipRenewalActivity and that it carries no extras.